Deleting a download that failed before it got a file name can also delete a different download's file. This happens when the failed URL ends in the same name, such as a failed ".../done.txt" next to a completed "done.txt". Removing a failed row should leave other downloads' files alone.

Right now `DownloadFacade.delete` pauses the item, drops it from its list and from the `downloads` table, then always calls `deleteRecursively(item.getFile())`. An item that fails on an HTTP error never gets a `fileName` of its own. `getFile()` for such an item probably falls back to a path built from the URL's last segment, so it can point at a file another download wrote. I'll only delete from disk when `item.fileName != null`, and note in the doc comment that an item with no name wrote nothing. Checking whether the file exists doesn't help: the file existing doesn't mean this item wrote it. Searching the other items for matching paths is more work and is still a guess.

The test should make the missing download's URL end in `done.txt`, then add a completed `done.txt`. Deleting the failed row (row 0) must leave the file in place. Deleting the completed row must remove the file, and one row should remain. Torrent items still get a name, so their delete path stays the same.